Some of the sort logic for shortcut and ordered items reads on fields whose names don't say what they hold. Shortcuts with equal priority are tie-broken on a flag named as if it were about night mode, but it really marks restricted shortcuts. The descending order value on order items is referred to by different names in different places. Align these names with their meaning so the sort rules can be read and trusted, without changing the resulting order.

Right now the comparator's AppShortcutItem branch compares priority and, on a tie, puts items with `nightModeActive` set first by comparing b against a. A second branch also compares that same flag, this time with a before b. Readers take this to be a night-mode rule, but the flag means the shortcut is restricted. The OrderItem branch sorts descending on `b.order - a.order`. Elsewhere, the callback that writes a shortcut's rank reads that value from the OrderItem under yet another name. I want a single accurate name for each concept. `restricted` replaces the boolean, and `bucket` becomes the one name for the order value, used both when sorting and when copying into `info.rank` in UiCallback.

These are renames, not rule changes. The tie-break direction, the separate a-versus-b comparison in the later branch, and the descending subtraction all stay the same. The field declarations on AppShortcutItem and OrderItem probably need renaming, and any other readers need updating too. I still need to check those, since the callback is only one of them. The home screen's tutorial-related types are being renamed at the same time. A test should fix the order for equal-priority shortcuts with mixed restricted flags, check the descending bucket order, and confirm that the rank stored on a shortcut record equals the item's bucket.